In the private password reset flow, tapping Next while the link-mode page is shown crashes the screen. That page has its own send button and is not a registration step. Next should simply do nothing on such pages, so the reset flow stays usable.

The Next button's click subscription gets the current page from the adapter with adapter.getItem(viewPager.getCurrentItem()). It casts the result straight to BaseRegistrationFragment and calls makeAction(). The existing comment already says this only works if every page extends BaseRegistrationFragment. The link-mode page, PasswordResetFragment, probably does not, so the cast throws a ClassCastException when Next is tapped on that page. I could make PasswordResetFragment extend BaseRegistrationFragment with an empty makeAction. That would pull in a base class it doesn't need, though, and the page already handles sending through its own button.

Instead I'll keep the result as a plain Fragment and call makeAction only when it is an instanceof BaseRegistrationFragment. Other pages then get a quiet no-op. I'll update the comment to say why. A test should check two things: Next on the link-mode page doesn't crash and triggers nothing, and Next on a registration page still calls makeAction.